The checks for what kind of activity a thread or room is (role play, voice chat, screening room, live talking, mini stage) are read as properties at every call site. They should be called as functions everywhere, so the code builds and reads the same way throughout, with no change to how free-talk acceptance behaves.

In `handleFreeTalkAccepted`, a `when` on `rtmThreadModel` picks the permission mode. It tries role play first, then voice chat, then screening room, and otherwise gives null. Mode 2 skips the accepted dialog, and any other mode, null included, shows it. The conditions read `isRolePlay`, `isVoiceChat` and `isScreeningRoom` as properties. If those checks become functions, probably because they are worked out from changing thread state each time rather than stored, then every property-style read stops compiling. The fix is to call them. I don't want a getter shim that keeps both forms, because that would leave two spellings for the same check.

The same rewrite has to reach every caller. That includes `StageFragment` and its free-talk flow, the all-players list, `fragmentClassFor` with `isLiveTalkingActive`, and `chatroomVM.isMini`. Checks made on the activity type itself need it too. A test should pin down that the branch order is unchanged, so a role-play thread still picks `rolePlayActivityPermissionMode`, and that mode 2 still skips the dialog while null shows it.